In the relevance list, a patient with no name or no usual phone number sometimes shows another patient's name or phone number. Those rows should show an empty field instead, so staff never read details that belong to someone else.

In onBindViewHolder, RelevanceAdapter sets relevance_name and relevance_phone only when getName() or getOftenTel() on the patient's PatientInfoDto is non-null. When the value is null, the TextView keeps whatever text it had before. RecyclerView reuses view holders, so a recycled row keeps the previous patient's name or phone. That is the stale data users see while scrolling.

The fix is to give each null check an else branch that sets the text to an empty string. Every bind then writes both the name and phone fields. I keep the existing null guards rather than writing String.valueOf blindly, because String.valueOf(null) would print "null". Sex already starts from the default "未知", so it probably doesn't have this problem. The doctor/time field builds its text differently and should get a quick look to confirm it is always set.

A test should bind a holder to a patient that has a name and phone, then rebind the same holder to a patient with null name and phone. Both views should end up empty.